The ProductItemView custom view uses unhelpful local and parameter names, which makes its styling code hard to follow. The third constructor's style argument is called `i`, the TypedArray has the same name as the method that returns it, and the alignment value read from the attributes is just `integer`. Give these descriptive names so the constructor and the alignment logic read clearly. Behaviour must not change.

Today the three-argument constructor takes `int i` and passes it to super, even though that argument is the default style attribute. In applyStyle, the TypedArray is stored in a local called `obtainStyledAttributes`, which has the same name as the method that returns it. The first styleable value is read with getInteger(0, 0) into `integer`, and the nested checks against 0, 1 and 2 then decide the placement rule on product_sub_parent's layout params. For 2, that is ALIGN_PARENT_RIGHT with a right margin. The names tell nothing about intent, so a reader has to work out that `integer` is an alignment mode.

I'll rename `i` to `defStyleAttr`, which matches the platform's convention for that argument. The TypedArray becomes `styledAttributes`, and the value becomes `alignment`. I'm keeping it to renames and not swapping the nested ifs for a switch or named constants. That would be a fair follow-up, but it touches control flow, and I want this step to be clearly free of behaviour changes. The rename has to reach every use, including the recycle() call at the end, or the code won't compile. Every name involved is a local or parameter, so nothing outside the class is affected. Tests only need to confirm unchanged behaviour: alignment value 2 should still align the sub-parent right with the margin, and 0 should leave the params as they are.